The country news page misbehaves around city changes and lost connectivity. If the city changes while a load for the old city is still running, that old response can land in the freshly cleared list and mix two cities' news. A page that earlier reached its end stays unable to page on for the new city. Without a network, a pull or the initial load leaves the refresh spinner running and the page ignores refreshes from then on. Leaving the page also leaves it listening for city changes and loading into a detached view. Each of these should behave cleanly.

Right now loaddata starts true and only the response or error callback clears it. When CheckNetwork reports no network, loadNewsList returns at once, so neither flag nor indicator changes. The first timed load with no network therefore leaves loaddata true forever, and RefreshClick returns early on every later tap. A user pull with no network leaves the spinner turning. I want the no-network branch to call listView.onRefreshComplete() and clear loaddata, so the page is idle and a later refresh works once the network returns. The same fix is going into VideoFragment.

The city-change receiver resets mt, mn, st and sn, reads the new catid, clears newsDataList and reloads. It never cancels the request already in flight, so that response is still delivered and fills the emptied list with the old city's rows. I'll keep jsonObjectRequest and cancel it here, which stops its listener from firing. Clearing the data without notifying the adapter leaves the ListView showing stale rows until the next response arrives, so I'll call notifyDataSetChanged right away. The pull mode also needs resetting. When the old city ran out of pages, the response path probably narrowed the list to PULL_FROM_START, and nothing restores that. I'll set it back to Mode.BOTH so the new city can page from the bottom again. fragment_news gets the same treatment, including its type-change menu.

Lifecycle: the receiver is registered in onCreateView and, as far as I can tell, nowhere unregistered. I'll add onDestroyView to unregister it and stop requestQueue. A stopped queue should deliver nothing further. Even so, I'll guard onResponse with isAdded(), since a delivery could already be on its way. The handler that the one-shot timer drives can also fire after the fragment has left its activity, and CheckNetwork needs getActivity(). So the handler only calls loadNewsList when isAdded().

Tests should pin down three things. First, start a bottom pull on the old city and change city before it finishes. The list should then hold only the new city's rows, in the expected order. Second, after a short final page the mode is PULL_FROM_START, and a later change to a city with a full page brings back Mode.BOTH. Third, with the active network removed, pulls should end at once and a city change should empty the visible list. Once the network is back, a pull should load again, which shows that loaddata was cleared and not stuck.